The DB2 connection monitor lists the wrong sessions. It treats whichever row the snapshot returns first as its own connection and drops it, so a real client session can vanish from the list while the monitor's own connection may still appear. Any error while listing also leaves the statement and connection open. Forcing an application off always reports success, even when the command fails. The list should leave out exactly the monitor's own session and show every other one. Resources should always be released, and a disconnect should report whether it actually worked.

Right now the listing method runs the SNAPSHOT_APPL query, reads AGENT_ID from the first row, and stores it as currentId. Because that first rs.next() consumes the row, it is never added to the result. The loop then skips any later row whose AGENT_ID equals that value. Nothing guarantees the first snapshot row is our own connection, so the filter is arbitrary: some other client gets hidden and our own session can slip through. The IQ monitor already handles this properly by asking the server for its own handle with a separate query first. I want the DB2 monitor to work the same way, using "values mon_get_application_handle()". I then run the snapshot as its own query and iterate over every row. Comparing that value with AGENT_ID assumes AGENT_ID in this snapshot is the application handle, which I believe is right but should confirm. The handle arrives as a number, so reading it with getString should give plain digits that equalsIgnoreCase can match.

Resource handling is fragile in several places. The listing calls close() only on the success path, so an exception from the query leaks the statement and the connection. I'll wrap the body in try/finally. Inside close(), a failure in stmt.close() currently skips conn.close(), so I'll move the connection close into its own finally with a separate catch. The IQ monitor gets the same close() structure, which keeps the two consistent.

disConnection calls run.exec on "db2cmd /c db2 force application (...)", ignores the Process, and returns true. I'll keep the Process, wait for it, destroy it, and return whether the exit code is 0, with close() still in a finally. Two edge cases need a look. First, waitFor can block if db2cmd never ends, and its output is never drained, which could stall it on a full pipe. Second, whether db2cmd's exit code really reflects the force command's result still needs checking. toApplicationHandles stays as it is.

A test should open an extra connection, call the listing, and check two things: that the extra connection's handle appears, and that no listed handle is newer than it. Since the monitor opens its own connection after the extra one, that second check shows the monitor's session is excluded. It should also confirm that entries are not silently dropped just because they came first in the snapshot.